Storing text or in-memory data as a database file is awkward today. The builder only accepts a path, a File, or an InputStream, so callers have to wrap their strings and byte arrays themselves. Strings should be accepted directly and stored as UTF-8, along with byte arrays. Callers should also be able to ask for large files to be stored compressed.

Right now DatabaseFileBuilder takes its content only through from(Path), from(File) and from(InputStream). The stream variant sets sourceStream and clears sourcePath, and it knows nothing about the length. A caller holding a String or a byte[] has to build a ByteArrayInputStream itself, and the size field stays unset unless it is set separately. I add from(byte[]), which records content.length in size and then delegates to from(InputStream), so the source fields stay consistent. I also add from(String), which encodes explicitly as UTF-8 and goes through the byte variant. That way the charset never depends on the platform default, and I document it in the Javadoc.

For compression I add a plain boolean flag with an enableCompression setter. Its default is false, so nothing changes for existing callers. The concrete builders still need a look, because they have to honour the flag when writing. Tests should pin down that the size matches the UTF-8 byte length for non-ASCII text, and that the content round-trips unchanged.